On the onboarding weight page, the weight saved after switching between kilograms and pounds is not the weight the picker shows. Switching to kilograms saves the old pound-list position instead of a weight. Switching to pounds from a metric weight that lies beyond the pound list saves nothing, so the previous value stays. The saved current weight should always equal the weight on screen after a unit switch, so later steps get the user's real weight.

In `WinterWeightFragment` both unit buttons read `numberPicker2.value` before they change the picker's range. The metric button stores the raw value. In pound mode that value is an index into the `ss` labels, so picking index 10 ("100") and then switching stores 10. The picker then moves the value into its new 40–120 range, so it shows a different number from the one saved. The imperial button reads the value as an index while the picker still holds a kilogram weight. A value such as 95 fails the `index < ss.size` guard, so nothing is written and the stale weight stays. The picker then moves its value into the new index range and shows a label the preferences never received.

The fix is to apply each range change first and read the value afterwards. The metric button then saves the clamped kilogram value, and the imperial button saves `ss[index].toInt()` for the label the picker now shows. I'm replacing the comment that claims the read happens before the range change, and the one warning that the picker may still hold a metric weight, since neither holds any more. I'm keeping the bounds guard, though it should probably always pass now. The initial save before any click stays as it is. In `OnboardingQuestionTest` I'm adding a test that switches to pounds and sets index 10. After switching to metric, it asserts that the saved `currentWeight` equals `picker.value`. It then sets 95 kg, switches to pounds, and asserts that the saved weight equals the displayed label at the picker's current index. I'm also updating the class comment.